The oval text view draws its oval after the text, so the shape covers the label instead of sitting behind it. If the stroke or background colour hasn't been set, drawing fails instead of showing plain text. Text should stay visible on top of the oval.

Right now onDraw calls super.onDraw first, which paints the text. Only then does it build a Paint, parse mStrokeColor (and probably mBackgroudColor) with Color.parseColor("#" + ...), and call canvas.drawOval over the full view bounds. Because the oval is painted last, anything it fills or strokes ends up on top of the glyphs. A second problem: when either colour is null, the string becomes "#null". Color.parseColor rejects that, so a view that was never given colours breaks at draw time.

My fix is to return early to plain super.onDraw when mStrokeColor or mBackgroudColor is null, and otherwise move super.onDraw to after drawOval so the text sits on top. I could instead paint the oval through a background drawable, but reordering keeps the existing paint setup as it is.

A test should pin down two things. A view with no colours set draws without error. With both colours set, the text pixels are not covered by the oval.